Several activities that send a verification code share a private helper named with a typo, `countDowm`. That makes the helper harder to search for and looks careless. The spelling should be fixed consistently wherever the helper is defined and called. Behavior must stay exactly the same.

In ForgetPasswordSecondActivity, the btn_send_code branch reads the stored phone and asks ForgetPasswordSecondCodePresenter for a "forget" code. It then calls the private `countDowm()`, which starts a new TimeCount of 60000 ms with a 1000 ms tick. The only problem is the misspelled name. I'm renaming it to `countDown` and updating its single call site here. The timer arguments and what the method does stay untouched.

The same misspelled helper appears in JointLoginRegisterActivity, RegisterActivity and AuthenticationPhoneActivity, so I'm renaming it there too, keeping the code consistent. While in RegisterActivity and AuthenticationPhoneActivity, I'm also changing TimeCount.onTick's parameter name from `l` to `millisUntilFinished`, which reads better and produces the same "秒" label. Each method is private, so nothing outside its own class can call it. Still, I'll search the project for any remaining `countDowm` references before building. No new test is needed; the compile and the existing send-code flow confirm nothing changed.